This is a readability cleanup in the game canvas code, done with no change in behaviour. The loading bar drawing has redundant casts to int, and the missile homing step stores a temporary value only to compare it with zero. Both should read more plainly so the code is easier to maintain.

The loading screen draws the progress bar and its outline with positions like (int)(screenWidth/2-50). The arguments are probably already integers, since integer division is used. If so, the casts change nothing and only add noise. I'll drop them and keep the same expressions. Before I do, I still need to check how screenWidth and screenHeight are declared, because if either is a floating type, removing the cast would not compile.

In the missile update, the code computes dir as missiles[i].posX - cannonX and then tests dir < 0. Comparing posX < cannonX directly gives the same result and removes a variable that nothing else uses. The equal case still goes to the else branch and decrements posX, so behaviour stays the same. In the Plane class I'm also simplifying canSpawn == true to canSpawn. A check should confirm that the bar looks the same and that missiles still track the cannon.